When loading the subcontract BOM list fails because the network returns nothing, the user gets no message at all. When a scan lookup fails the same way, the scanned code stays in the input box, so the next scan gets mixed with the old text. Users need both failures to be visible and the scan field to be ready for the next scan.

In the callback that loads the SubppbomEntry list, the code passes resultJson straight to AppUtils.parseJsonArray without checking for an empty or null response, so a network failure passes silently. I'll add the same null-or-empty check and the net_error toast that the scan callback already uses. I'm not adding a return here, so parsing still runs and the UI runnable still runs. That seems fine only if parseJsonArray copes with null or empty input, probably by returning an empty or null list, and I still need to confirm that the UI code handles whatever it returns.

In the PackingEntry scan callback, the empty-response branch shows the toast and returns but leaves etEditTextInfo untouched. I'll clear that field inside runUiThread, because this callback probably runs off the main thread and the view has to be updated on the UI thread. A test should simulate an empty response in both callbacks and check that the toast appears and that the scan field ends up empty.